A new user on the main screen never gets the first-run guide. Nothing starts the home mask. The later steps, which cover the life tab and then the middle add button, only run when the home guide is dismissed. Nothing records that the guide was seen either. The guide should run once for a new user, step through all three masks in order, and not appear again afterwards.

Today maskHome only stores the add button and context, then hangs a dismiss listener on homeFragment that chains into maskFInd. It never asks the fragment to show anything, so the chain has no start. HomeFragment's showGuideView is private and takes the target view from its caller. The final pop's onDismiss is empty, so completion is never recorded. I'll make showGuideView public and have it target its own binding.tv1, so the adapter only needs to pass the bottom layout. maskHome then calls it before setting the dismiss listener. The last pop's onDismiss marks GuideSp as showed. I'm putting the flag at the end of the chain, not at the start, so a user who quits midway probably sees the guide again.

The trigger belongs in MainActivity. Once tabs and fragments are set up, and only when GuideSp says the mask hasn't been shown, it posts maskHome to the view pager. The post is needed because the pager's first layout must create the pages first. If homeFragment is still null, the chain quietly stops. A test should click through all three guide texts in order, check that the flag ends up set and no guide text remains, and confirm the home tab's coupon dialog still appears afterwards.